The airport search screen keeps showing old results after the list is cleared for a new search, a pull-to-refresh or a load-more. When a request fails, the user gets no feedback at all. The list should empty visibly while the new request runs, and a failed request should tell the user that something went wrong.

In onRefresh, onLoad and the search click handler, the code calls rowslist.clear() and then getAirPortInfo. Clearing the backing list does not tell the adapter anything, so the ListView keeps drawing the previous rows until the response arrives and the adapter is refreshed. If the request fails, it probably never gets refreshed, and the stale rows stay. I'll pass the cleared list back through adapter.setRowlist(rowslist) right after each clear. setRowlist probably notifies the adapter, but I need to confirm that it calls notifyDataSetChanged. I'm using it instead of a bare notifyDataSetChanged because the adapter may hold its own reference to the list.

The response handler catches every Exception and only prints the stack trace, so a parse or network failure is silent. I'll add showToast("请求发生错误！") in that catch block. A test should check that the list is empty immediately after each of the three triggers, before any response arrives. It should also check that a malformed response shows the toast and leaves the list empty.